Structure elements written into the PDF structure tree do not say which page their content sits on. Accessibility checkers and assistive tools rely on each structure element identifying its page, so the tagged output is incomplete. Each element written for a page node, and the elements below it, should carry a page entry pointing at the page object it belongs to.

Right now writeNode writes each StructElem with /Type, /S, /P, /K, /Alt and /ActualText. It has no /Pg entry, even though the class already keeps pageNodes, a map from page object number to the StructureNode for that page. I want to keep a pageReference field. When writeNode reaches a node that is one of the values in pageNodes, it sets pageReference to that key plus " 0 R". Then /Pg is written whenever a reference is set. I match by identity (==) because the map holds the same node instances, so equals is not needed. The field is reset to null before the recursion starts from the document node. That way a second write does not reuse a page from the run before, and the document root and anything above the first page get no /Pg.

One catch is that the field is shared state, not a parameter. After a page subtree ends, the next sibling that is not a page would inherit the last page seen. That is probably fine when pages are always direct children of the document, but it is worth checking. The scan over pageNodes is linear per node, which should be acceptable at normal page counts. A test should check that a page node and its descendants carry the right /Pg, and that the root has none.